On tablets, picking a translation language still opens a full-screen page, although the other tablet settings appear as dialogs. The picker should show as a dialog on large screens. When the user chooses a language, the dialog should hand the choice back to the page that opened it, so that page can react to it.

Today the test class covers SettingTranslationLanguageFragment as a full-screen page. Its tests check that clicking a language saves the choice, so the picker probably does nothing special on large screens. On tablets the picker and the page that opens it share one activity, so the result cannot come back as an activity result. I plan to route it through the fragment-result API. The opener's result target id becomes the result key, and FragmentResultHelper carries the request code along with the result. The dialog can use DialogFactory.createDialogForTablet, which sizes the window to a fraction of the screen width, rather than a hand-built dialog. If no target id is set, setResult sends nothing, so phone flows keep their current behaviour. I still need to check that the dialog fragment reuses the same language list and save logic as the page.

The test should run with the sw720dp qualifier. It should register a listener on the host's fragment manager under the key "opener" and show the dialog through SettingTranslationLanguageDialogFragment.show with request code 7. Once the dialog is visible, it clicks the second radio button in rgLanguages. It should then assert that exactly one result arrives, with "German" under ARG_SELECTED_LANGUAGE and 7 under ARG_REQUEST_CODE.